Almost every screen that posts to the server builds an anonymous JsonHttpResponseHandler and then repeats the same override. It catches the JSON-error variant of onFailure and forwards it to the String variant with a null response string, so that the screen's toast or progress cleanup still runs when a failure arrives as JSON. The boilerplate is copied across activities and fragments, and any screen that forgets it silently skips its error handling. Failures should reach the String onFailure consistently everywhere, without each caller having to remember the workaround.

Right now each request in this activity, getHelperList and findHelper, passes onPost an anonymous JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], String, Throwable) to show the network toast. For getHelperList it also resets swipeToLoadLayout's loading-more state. Each handler also overrides onFailure(int, Header[], Throwable, JSONObject) only to call the String overload with a null string. The cause is that the library sends a JSON error body to the JSONObject overload, not the String one. Callers that put their real cleanup in the String overload miss it unless they add that bridge. The same two-method block appears in ContactsActivity, ContactsListActivity, ChooseTagThreeActivity, ClientMenuRightFragment, AttentionClientFragment, ShowSpaceActivity and probably other places.

Instead of keeping the bridge everywhere, I'm putting it once in a project-level subclass, JsonResponseHandler, in the system.utils package. Here I switch the import and both anonymous handlers to it and delete the local JSONObject onFailure overrides. The onSuccess and String onFailure bodies stay as they are. A static helper that wraps callbacks would be another route. Subclassing keeps the anonymous-class shape every caller already uses, so each call site changes by only a type name.

Edge cases: the base class should forward a JSONArray error body too, not only JSONObject, so nothing slips past. It must not call the String overload twice if the library itself already routes a call there. Callers still call super.onFailure, so the base String overload has to stay harmless. Every other file using the old pattern needs the same edit, and the JSONObject import may become unused in some of them. A test should feed a failure with a JSON error body to a JsonResponseHandler subclass and check that its String onFailure runs exactly once, with a null response string and the original throwable.